Screens read the shared spacing/dimensions composition local through several differently named accessors on ObjectsUtil: spacing, dimensions, localSpacing, currentDimensions and getDimensions. We want every screen, including the settings form, to use one accessor for that read. Lookups stay consistent, and any future change to the lookup happens in one place.

In the settings screen's form column, `ObjectsUtil.spacing(composer).getClass()` runs right before the `SpacedArrangement` with a 15.0F gap is built. The result is only null-checked. The 15.0F is a literal and is not read from the returned object. The other screens do the same thing through sibling accessors such as `dimensions`, `localSpacing`, `currentDimensions` and `getDimensions`. This spread of names is the problem.

I'll switch this call site to `c67.t(composer)`, the accessor the other screens are moving to, and add its import. The name is unclear, so before relying on it I need to confirm it reads the same composition local as `ObjectsUtil.spacing`. Otherwise the null-check or the recomposition dependency could quietly change. I'll keep the `getClass()` so a missing local still fails fast. The `ObjectsUtil` import stays, since the file probably still uses it elsewhere. A test should render the settings form and confirm it composes without error and keeps the 15 spacing between fields.